The lyrics screen's floating menu and its onboarding tips still rely on the in-house fabmenu widgets. We want them to run on the circular floating action menu library instead. The four-tip tour must keep working: menu button first, then the third, second and first menu items.

ThirdStepClickListener holds the star card as an AnchorView and the completion card as a CardStepGroup. IntroDismissListener and the OnboardingTapTargets functions pass the same types along. OnboardingTapTargets also reads the menu items through steps[i].view. KpopLyricsFragment owns fabMenu and fabButton with these types. Once the fragment builds its menu with the library, every link in the onboarding chain has to accept FloatingActionButton and FloatingActionMenu, or the tour can no longer be started from the fragment. In this listener only the imports and the two constructor parameter types change. The click-forwarding body stays as it is. I still need to check that anything it reads from the menu maps onto subActionItems and the library's item views.

The item lookups keep their current behaviour. A null menu or too few items still throws, not skips. The existing null-view fallback still sets the skip flag. The test host should build the menu through FloatingActionMenu.Builder with SubActionButtons, using an Activity and not a plain Context, and open it with open(true). The test should then confirm the tip order, that the skip flag stays false until the last tip, and which item gets clicked for the user.